In the ad maker screen, tapping the toolbar's back arrow or the header's back icon does nothing. Both should close the screen the same way the system back key does, just as the toolbar arrows in the other activities already do.

ClickListener dispatches on an integer kind in onClick. Kinds 11, 15, 19 and 22 already share a branch that handles an activity's toolbar back arrow the same way as the back key. The ad maker's two back controls, the toolbar arrow and the header back icon, probably get listeners with kinds 0 and 1, which that branch does not cover, so their taps never reach the back handling. The simplest fix is to add 0 and 1 as case labels on that same shared branch. That reuses one back path instead of writing a separate one for the ad maker, which could drift from it. I also update the header comment so it describes 0 and 1 as the ad maker's arrow and header icon.

I still need to check in the ad maker code that its views are built with kinds 0 and 1 and that target is the activity that branch expects. I should also confirm that no other screen already uses 0 or 1 for something else. A test should tap each of the two controls and assert the activity finishes, the same as pressing back.